Several Robolectric server tests sign in by driving the LoginActivity form by hand. Each one types the seed account's phone and password, ticks the user-service checkbox, taps login, waits for the session and then drains the next started activity. The privacy-screen test repeats all of this inline just to reach the signed-in privacy page, which makes it long and fragile. It should instead sign in the same way other user tests already do, so that login behaviour is defined in one place and a change to the login screen does not break unrelated tests.

Today PrivacyScreensTest holds an Application in a @Before method so it can build a LoginActivity intent with type 0 and later drain the next started activity. After checking the signed-out privacy page, it fills etPhone with 13800000001 and etPwd with 123456, checks cbUserService, clicks tvLogin, and waits until SessionManager has a user. It then pops the next started activity, which is the user's main screen, and finally uses the login activity as the context for UserPrivateActivity.start. None of this is what the test is about. Its point is that the signed-in page loads the same URL as the signed-out one, and that the satoken header is present or absent as expected.

The user-side tests already have UserScreens.login(), and UserMessagesTest calls it before building UserMainActivity. I'll use that rather than pulling out yet another local helper like the private login(role, phone) in AccountChangesTest, which is also going away. Once the login is no longer done inline, the login activity is no longer available as a context. The PrivateStartActivity named start, already set up earlier in the test, can launch UserPrivateActivity instead, and follow(UserPrivateActivity.class) picks it up just as before. That leaves the Application field, setUp, and the imports for Intent, EditText, CheckBox, RuntimeEnvironment, Before and waitFor unused, so they all come out.

One thing to check: UserScreens.login() should probably log in the same seed account, 13800000001 with role 0, so that the session token matches what the privacy page expects. I also need to check whether it leaves a started activity queued that would confuse follow. The old code drained the main screen explicitly, so I should confirm the shared helper handles that too, or that follow looks for the requested class rather than taking whatever comes next.

The test should still pin down the same behaviour. The signed-out WebView URL starts with http and contains /privacy, and it is sent without a satoken header. After signing in, the second WebView loads exactly that same URL, with the rest of the signed-in header checks left as they are.